The invoice DAO's two reactive queries, the one that watches a single invoice by id and the one that watches the last invoice number, hand Room's Rx helpers a callable that can return null. With Room's current Kotlin signatures, which expect a non-null result type, these calls probably no longer compile. That blocks the data layer and the new Robolectric storage test that reads an invoice back through observeInvoice. The queries should build again and keep their existing behaviour: a missing row means no emission on the Flowable and an error on the Single.

Today observeInvoice wraps a lookup in RxRoom.createSingle. The lookup does firstOrNull()?.let { data(it) }, so its callable returns InvoiceData?. observeLastNumber passes RxRoom.createFlowable a callable around getLastNumber(), which can also return null, since the method is typed Flowable<String?>. Room's helpers probably bind their type parameter to a non-null type. A Callable<T?> then fails to match, although at runtime Room is built for exactly this case: a null result is skipped on a Flowable and fails a Single.

I don't want to change what callers see. Forcing a non-null value with !! would throw inside the callable instead of letting Room handle the empty case. Making the lookups non-null would change the public DAO signatures that callers and the new test use. I will write one small private generic helper that takes a Callable<T?> and returns it unchecked-cast as a Callable<T & Any>. It sits next to the other private query helpers, with a comment saying why the cast holds and an UNCHECKED_CAST suppression. The cast is erased at runtime, so the object Room receives is unchanged. Only the compile-time type differs. Both call sites wrap their lambdas in it, and the query bodies stay as they are.

The `T & Any` definitely-non-null syntax needs a Kotlin language version that supports it, and the build settings still need a look. Other DAOs may also call RxRoom with nullable callables and should be checked too. A test should save an invoice with a client, items and a payment on a worker thread, then read it back through observeInvoice(...).blockingGet(). It should assert the stored fields, which shows the wrapped Single still emits real rows.